The purchase detail page misbehaves in two ways. After the fragment's view is torn down and rebuilt, such as when returning from the back stack, the page-level loader still points at the old layout, so its empty state shows on a view that is no longer on screen. Deleting a published item also removes whichever row sits at the position captured when the delete started. If the list shifts before the server answers, the wrong row disappears or the app crashes. Both need fixing: the empty page must follow the current view, and a delete must remove exactly the item that was deleted.

Right now `pageLoader` is a `by lazy` property built from `viewBinding.root` on first use in onDcCreateView. A lazy value is computed once per fragment instance, not once per view. When onDestroyView runs and a new view is created later, the fragment keeps the `Loader` bound to the first root, with an empty view inflated for that old layout. The binding itself is documented as nulled in onDestroy rather than onDestroyView. So between those two callbacks the fragment holds a dead view hierarchy, and the loader keeps holding it after that.

I want the loader tied to the view lifecycle. I will back it with a nullable `_pageLoader` and a getter that builds it on demand from the current binding and caches it. In onDestroyView I clear both `_pageLoader` and `_viewBinding`, then update the `viewBinding` doc to name onDestroyView. The getter still builds the loader lazily, so first use in onDcCreateView works as before. I don't want to rebuild the loader on every access, because that would inflate a fresh empty view each time. The null assignment that currently sits in onDestroy still needs a look: it becomes redundant once onDestroyView clears the binding, and nothing may read `viewBinding` after onDestroyView.

The delete callback in setupListAdapter captures `pos` when the user taps, then calls `listAdapter.data.removeAt(pos)` only after `viewModel.isEntityOpenCollected` emits. During that wait a refresh, another delete, or the reload triggered by an earlier delete can shift or shrink the list. The stored position can then point at a different item, or run past the end and throw. I will look up the entity's current index with `indexOf` and remove and notify only when the index is 0 or greater. If the item has already gone, for example because a reload replaced the data, I skip the removal and go straight to the empty check and reload. `pos` still goes to the view model unchanged. I also rename the lambda's `it` to `entity`, because the inner `catch` block's `it` shadows it, and the outer name is now read inside `collect`.

Tests should cover recreating the view and then emptying the list, checking that the empty page appears in the new root. They should also start two deletes whose responses come back in reverse order, and delete an item after a refresh has changed the list. In each case the right row must go, and nothing may crash on an out-of-range index.